The travel-date screen extends a class named just `e` and calls single-letter action bar methods named `a`, so it is unclear which support-library APIs it depends on. It should use the real AppCompat activity and action bar method names so maintainers can read and update it.

Today TouristWithDateActivity imports `android.support.v7.app.e` and extends it. In the action bar setup, which only runs when the bar is non-null and the SDK is Honeycomb or later, it calls `ab.a(...)` twice. One call passes a ColorDrawable built from `colorsManager.getTitleColor()`. The other passes the `select_travel_dates` string. These are overloads of the same name, so the only way to tell that one sets the background and the other sets the title is by their argument types. I am switching the base class to AppCompatActivity and calling `setBackgroundDrawable` and `setTitle`. Behaviour stays the same: the null check and the version guard remain as they are.

The same single-letter names appear in the sibling activities. TouristOrResidentActivity, MapTypeActivity, NotificationSettingsActivity, the map activities and RoutingActivity all need matching edits so the project builds against one consistent support-library surface. A check should confirm that the screen still shows the title-coloured bar and the travel-dates title on API 11 and above, and leaves the default bar below that.